UidCache, the callback for the ban-words request, is still declared against the older callback contract (ResponseCallback over Call/Response). Other request callbacks are moving to ApiCallback with ApiCall/ApiResponse. This one needs to follow so it fits the same request plumbing. Its result reporting to the listener must not change.

UidCache is a callback for ResponseGetBanWords. It implements ResponseCallback, and its onResponse and onFailure take Call and Response parameters. On a response it reports success only when body?.ret is exactly true and passes the body along, so a null body gives false. On failure it logs through ErrorLogger.log(call, t) and reports false with a null body. Sibling callbacks such as OpenChatPasswordCallback and StarTalkOrderCallback are being moved to ApiCallback with ApiCall and ApiResponse, so this class has to match or it won't plug into the same request path.

I'm changing only the supertype and the parameter types. Both method bodies stay as they are, including the ret == true check and the ErrorLogger call. StarTalkOrderCallback also changes its logger, but OpenChatPasswordCallback already passes an ApiCall to ErrorLogger.log, so that call can stay. The imports for ApiCallback, ApiCall and ApiResponse probably need adjusting as well. A test should check three cases: ret true reports true, ret false or a null body reports false, and a failure reports false with null.